Code that holds a transient session handle through its interface cannot close the underlying native session, read its resource limits, attach a VQL session and its id, or raise an error tied to a native transient workbook session. Callers need these available through the interface itself, not through a particular implementation.

Today ITransientSessionHandle extends AutoCloseable and offers getWarningsAsErrors and throwIfError(String message, Object... args), among other members. Anything that must work with the native side (a VQLSessionPtr, a VqlSessionId, ResourceLimitsData or an ITransientWorkbookSessionPtr) probably has to know the concrete class or cast to it. I am adding closeSession, getResourceLimits, setSession(VQLSessionPtr, VqlSessionId) and an overload throwIfError(ITransientWorkbookSessionPtr, String stringId, Object... args), plus their imports. Keeping these on the interface means callers and test doubles can depend on the handle type alone.

Every class that implements this interface must now implement all four methods, and I still need to find them all. closeSession sits beside the inherited close(), so I have to check what each one releases and that calling both is harmless. The new throwIfError overload shares a name and varargs shape with the existing one, so a call whose first argument is null could be ambiguous. I need to check those call sites. A test should pin down that resource limits and the session set through setSession are visible through the interface, and that closeSession followed by close behaves sensibly.